On the splash screen, when there is no network the app shows a "Network error...!" dialog with a retry choice and a "Close" choice. Choosing retry should start the splash screen again so it can check the network once more, and the app must keep running when the old splash screen is torn down. Today the retry path cannot be trusted to leave the process alive. The process should still end when the splash screen is opened with the EXIT extra and then destroyed, because that is how the app quits.

The splash screen handles two exits. When it is opened with the boolean extra "EXIT", it finishes at once; the existing test only checks isFinishing(). When the network is down, it shows an alert with a positive retry button and a negative "Close" button, and it does not move on to the next screen, even after 300 ms. What needs checking is what onDestroy does. I suspect it kills the process with Process.killProcess on every destroy. If so, a retry that starts a fresh SplashScreen and finishes the old one would take the new one down along with the old.

The fix I want is to make the kill depend on the exit request, not on the activity simply being destroyed. A retry restarts the splash and finishes the current instance, and that teardown must leave the process alone. The EXIT path sets the intent to quit before finishing, and only then is the process killed on destroy. I would rather tie the kill to that explicit exit than try to guess from isFinishing or isChangingConfigurations in onDestroy. Both of those are true or false in the same way for a retry as for a real exit, so they cannot tell the two apart.

The tests should pin down both sides through Robolectric's ShadowProcess. In the no-network test, I keep the ActivityController, click the positive button, and idle briefly. Then I destroy the activity and assert two things: the next started activity is SplashScreen, and ShadowProcess.wasKilled(Process.myPid()) is false. In the EXIT test, I destroy the controller and assert that the process was killed. Other suites in the same run reset their state in Phone.newProcess(). A killed process in Robolectric is only a recorded flag, so the tests can keep sharing one runtime.